The same gate on the shared activity helper is called under many names (network available, open, online, connected, allowed, login). In the message-detail screen, its result decides whether to show the not-logged-in view. The naming misleads readers. Every caller should express the check as what it is: whether the user is logged in.

In MsgDetailPresenter the first-load path calls ActivityGate.isNetworkAvailable(). When that returns false it calls showNotLogin() on the ViewMsgDetailActivity. Only when it returns true does it set consultantLoaded, so binding and the first fetch are retried after a failed attempt. confirmNotice uses the same call to decide whether to forward the notice to MsgDetailModelImpl. The name talks about the network, but the failure branch treats it as a login state. Callers elsewhere reach the gate through several names, probably for the same check, which hides what it means.

I am switching both call sites here to ActivityGate.isLoggedIn() and doing the same across the listeners, presenters and adapters. Only the name changes. The branching, and when consultantLoaded gets set, stay as they are. The nearby comment still speaks of a "network check" and should be reworded. Once no callers remain, the old method names can probably be dropped. Tests should cover the logged-out case: showNotLogin() is shown, consultantLoaded stays false, and confirmNotice does not reach the model. When logged in, the first load should bind only once.